In DeliverAddOrderMainFragment, the debug print of the publish tab configuration is written in two steps through a throwaway local variable with an unclear name, `aa`. It should be a single direct print. The output must stay exactly the same; only the code gets tidier.

Right now the fragment builds a string from the "发布tab配置：" prefix plus `JsonUtil.toJson(data)`, stores it in a mutable `var aa`, and then passes that to `println`. The variable is never used again. It is a `var` for no reason, and its name says nothing, so it is just noise after the posted `onDeliverTabShown` call. The fix is to inline the concatenation into the `println` call. That gives identical console output and evaluates `toJson` exactly once, the same as before.

I also considered moving this to a proper logger or dropping the print altogether. Both would change what developers see in the output, so I am leaving that choice for another time and keeping this a pure cleanup. Nothing else references `aa`, so no other code has to change. There is no behaviour to test beyond confirming the same text is still printed.